The font-symbol utility in the common utils package is exposed as `SymbolUtils2`, even though its own log TAG already says "SymbolUtils". Callers are inconsistent. Most import `SymbolUtils2` directly, but at least one Kotlin file aliases it with `import ... SymbolUtils2 as SymbolUtils` to hide the odd name. We want the object to be named `SymbolUtils` everywhere. Every caller, Kotlin and Java alike, should use that name with no aliasing. The drawables, colors and symbol IDs used by the bottom bar, result-page function items and other screens must stay exactly as they are.

Today `MainBottomBar` builds its home and file tab icons through `SymbolUtils2.getSymbolDrawableWithLottie`. The calls come in selected/unselected pairs. The selected icon passes `ThemeColorUtils.getSelectColor()` with symbols 917661 and 917601. The unselected icon passes `R.color.main_un_select_bg_color` with 917662 and 917643. There is also a recolored Lottie drawable from `createRecolorLottieDrawable`. These pairs appear in two places in the class, probably an initial setup and a refresh path. The utility object itself is declared as `object SymbolUtils2` but logs under TAG "SymbolUtils". One caller already imports it as `SymbolUtils2 as SymbolUtils`, which suggests the intended name has always been `SymbolUtils`.

I considered keeping `SymbolUtils2` and adding a typealias or a thin `SymbolUtils` wrapper that delegates to it. That leaves two names for one thing, and Java callers can't use Kotlin typealiases anyway. They reach the object through `SymbolUtils2.INSTANCE`, as `ScanFileListActivity` and `RenameFolderHandler` do. So I'll rename the object itself and update every reference. The rename is purely nominal: the method names `getSymbolDrawableWithLottie`, `getSymbolDrawable`, `getSymbolDrawableWithColor` and `applyDarkStatus` keep their signatures, and so do all arguments.

Beyond this file, the import and the four call sites in each of the two blocks of `MainBottomBar` need the new name. The other callers need the same: the result-page function items (Copy, CameraContact, EditImage, SaveImage, ShareImage), `ScanFileHomeFragment`, and the Java `INSTANCE` references. The aliased import becomes a plain import, so its body needs no edits. In `ScanFileListActivity` the local variable is still called `symbolUtils2`. Renaming it is optional, and I'll leave it for now. Further files probably reference the old name too, so a project-wide search for `SymbolUtils2` is needed. Any leftover reference will fail compilation. Nothing should break at runtime, because the object path stays in the same package.

Verification is mainly that all modules compile and no `SymbolUtils2` reference remains. Beyond that, a quick check should confirm the bottom bar still shows the home and file tabs with the selected color and the unselected gray. The result-page items should still show their icons after a configuration change. Switching dark mode from the scan file home screen should still apply through `applyDarkStatus`. Any existing unit tests that touch the utility should pass unchanged apart from the renamed reference.